The message centre, settings and about screens stay switched off in the navigation host while the messages feature is unfinished. The messages list and message-details routes should be wired up and compile against the page components' current callback names, so users can actually reach messages.

The msg nav graph builder registers the Screen.MsgDetails route and one other composable route. It passes onBack and onClick to MsgPage, and onBack to MsgDetailsPage. The page signatures now take naviBack and naviToMsgDetails, and the pages hand naviBack on to CommonTitle as onClickBack. So the graph no longer matches the pages, and that is probably part of why msg(navController) is still commented out in PreduNavHost. I rename the arguments to the navi-prefixed names. That matches the naming the pages and MsgListPage already use. Adding aliases on the pages would only bring back the old inconsistency.

The lambdas keep their behaviour. naviBack calls navController.naviBack(), and naviToMsgDetails navigates to MsgJumpHelper.getScreen(item), which is the same route as before. I also re-enable msg, settings and aboutScreen in the nav host, and the personal and settings imports in homeScreen. A test should check that MsgPage's back callback pops the stack and that tapping an item reaches the screen MsgJumpHelper picks.